The attribution analytics code no longer lines up with the event-tracking APIs it calls. The Singular event tracker passes arguments to `trackEvent` under names the tracker probably no longer accepts, and it formats attribution policy and available products through `MAEventBuilder` in a form that does not fit how that helper is now exposed. Its own callers pass parameter names that do not match its signatures either. The code should compile against the current APIs again, and every Singular event should keep its name, property keys and values unchanged so that downstream analytics see no difference.

Today `SingularEventTracker` calls `eventTracker.trackEvent` with `eventTitle` and `params` for the link-resolve, LDS-update and record events. It turns `attributionPolicy` and `availableProducts` into strings by calling `MAEventBuilder.getString(...)` as a plain function taking the value. I believe the tracker's parameters are now `eventName` and `eventProps`. The same wording appears in `MobileAttributionManager`, which needs its own `data =` arguments switched to `eventProps =`. `getString` probably now lives on `MAEventBuilder` as an extension, so it can only be called with that object in scope.

The fix is to rename the named arguments and call the formatter as `with(MAEventBuilder) { value.getString() }`. I could instead add a static overload on `MAEventBuilder` so the old calls keep working. That would leave two ways to format the same value, and they could drift apart. Scoping the extension at each call site is a little verbose, but it uses the helper as it is defined now. There are four such calls, in the init event, the LDS update and the record event, and each one changes the same way.

Callers have the same problem the other way round. `DefaultSingularMiddlewareFactory` passes names like `previous`, `new`, `durationMillis`, `eventsQueueSize` and `productIdentifier`. These do not match this class's parameters, which are `previousLds`, `newLds`, `durationMs`, `pendingEventCount`, `attributionProductIdentifier` and the rest, so those call sites need updating too. In `trackRecordEvent` the final `attributionPolicy` argument is passed by position after named ones. That only compiles while it stays in the last position, so I shouldn't reorder those parameters. Other analytics builders, such as the dashes and account-page builders and `LinkedAccountsTracker`, need the same kind of alignment. Further call sites probably still need a look.

None of this should change the output. Event names, property keys such as "AttributionPolicy", `AVAILABLE_PRODUCTS` and `STATUS_CHANGED`, and the "$oldStatus -> $newStatus" text all stay as they are. A test should capture what reaches `eventTracker.trackEvent` for each of the link-resolve, LDS-update and record events. It should assert the event name, the full property map, and the formatted policy string. Link resolve needs extra cases: `HttpUrl` and `Url` should be present only when the inputs are non-null.